The new typed session settings class reads many optional nodes by name, and any parent node may be missing. Reading a child or a list of children from such a node needs a null check each time. I want short, null-tolerant lookups on the config tree, so the typed view stays readable.

Today the class already has null-tolerant static helpers. getChildren returns an immutable empty list for a null node, and findLastChild handles a node given by name. The instance lookups are getting clearer names across callers: findChild becomes findElement, child becomes firstChild, next becomes nextSibling, and value becomes text. That frees the short names for static helpers that take the node as their first argument. I am adding child, findChild, find and children. child and findChild return null for a null node and otherwise call the matching findElement overload. find delegates to findLastChild. children delegates to getChildren. Keeping them static, rather than adding more instance methods, lets a chain of lookups go through missing nodes without a guard at every step.

The semantics differ and need care. child is documented as the first direct child, ignoring case. find returns the last match, because it reuses findLastChild. findChild uses the two-argument findElement, so its exact scope still needs a check. Callers such as InstitutionSettings.findPresetNode already call ConfigNode.findChild(node, name), so its behaviour must stay what they expect. Tests should cover three things. First, a null node gives null from each single-node helper and an empty list from children. Second, with duplicate names, child returns the first match and find returns the last. Third, child matches names that differ only in case.